The news detail screen has no way to display a loaded news item. The title, header, picture credit, publication date, reading time, picture, body, hashtags and first video never reach the layout. The loading area shows neither progress nor a failure message. A failed fetch goes unreported. Premium news offers no way to subscribe from the article itself. Readers need to see the whole article once it arrives and know when loading is under way or has failed. Non-premium readers of a premium article should get a subscribe button that opens the same subscription flow as the subscribe menu item.

Today `NewsDetailViewHolder` registers itself with the lifecycle and handles things like slideshows, but nothing turns a `NewsDetailResponse` into views. Two of its constructor parameters, `subscriptionListener` and `accountHelper`, are plain parameters rather than properties, so later methods can't use them. I'll make both `private val`. Binding the response needs them: one handles the subscribe tap, the other decides whether that button appears.

The binding method stores the response in `newsDetail` and returns early if `detail` is null. It then fills each view. Header, credit and reading time are optional, so I want a small `TextView` extension that hides the view when the text is null or empty and shows it otherwise. That replaces a separate if/else at each site. Reading time is shown only when it is above zero. The publication date is labelled one of three ways, comparing local dates against `OffsetDateTime.now()`: same day gives a time, the previous day gives "yesterday", and anything else gives a date. It uses the `timeFormatter` and `dateFormatter` the holder already relies on. The picture is shown and loaded with coil only when `picUrl` is present.

The body is the main design choice. I could always load it into the `WebView`, but that is heavy for plain HTML. So the web view is used only when `bodyJs` is present, loading body plus scripts against the news's `webUrl` as base. Otherwise `bodyTextView` renders the body through `HtmlCompat`. Whichever view is unused is hidden, so rebinding with a different news can't leave both visible.

Tags become chips inflated from `view_hashtag`. The container is cleared first so a rebind doesn't duplicate chips, and it is hidden when there are no tags. A chip tap goes to the listener only if it also implements `NewsItemInteractions`. I'd rather not widen `NewsDetailListener` for this, so other hosts simply get a no-op. Only the first video is bound through `bindVideo`.

For the subscribe button, `SubscriptionListener` is currently an empty marker interface. It needs an `onSubscribeClicked()` method. `NewsDetailActivity` then implements it by routing through `onOptionsItemSelected` with the existing subscribe menu item, so both entry points share one flow. If that menu item is null, the tap does nothing, which I should keep in mind. The button's visibility lives in a public `updateUserSubscriptionStatus()`: shown only for a premium news when `accountHelper.checkPremium()` is false. The host can call it again when the account changes.

Loading state is separate from content. The loading layout sits next to the news in the fragment layout, not inside this binding. So I bind it lazily from the root's parent, because the parent probably isn't attached when the holder is built. `updateUI` shows progress and a loading message while loading. When loading ends it hides the progress and shows the error text on failure or clears the message. `onEvent` shows a toast through `getContentIfNotHandled()`, so a failure is reported only once even if a stored news is still on screen.

Tests should cover:
- the three date labels around midnight
- hidden optional fields for null, empty or zero values
- web view versus text view chosen by `bodyJs`
- chip count after rebinding
- the button's visibility for each premium/account combination
- the toast firing once per event